When the product card (the shared picture card opened from the gallery menu's "browse attached pictures" entry) is built for an item whose page in the cloud has a picture, the saved card shows the "add item" placeholder in that picture's slot instead of the real picture. The picture does arrive from the cloud, but only after the card is already drawn and saved. The saved card should contain the page's actual picture, and fall back to the placeholder only when the download fails. This matters because the card is what gets shared, and right now it looks empty.

In MkqrList, for each image found in the page's HTML whose local path stays within the image folder, the code calls DBCloud.ftpDownloadAndSaveFile with a callback that does nothing. Right after that call it checks whether the local file exists. The download has not finished yet, so the check fails, AutoFile is swapped for img_additem.png, and the placeholder is scaled and drawn at LocaXY[g]. After the loop, saved() writes the card and the zip list straight away. The real picture lands on disk too late to matter. The root cause is that drawing and saving do not wait for the asynchronous download.

I want to move the existence check, the getLimitBitmap scaling and the drawBitmap call into the download's completion callback. That way the placeholder is used only when the file is really missing after the download finishes. Apicstr[g-1] and the slot coordinates have to be captured before the call, since the loop index changes before the callbacks run. So I take xy = LocaXY[g] and draw at xy. I rule out blocking on each download, because that would hold the UI thread on network work. A pending-download counter is possible, but the downloads probably run one by one on AsyncTask's serial executor. If so, posting saved() and the zip step through AsyncTask.SERIAL_EXECUTOR and then mHandlerWP puts them behind every picture's drawing, and that is simpler. I still need to confirm that ftpDownloadAndSaveFile really uses that executor, and on which thread its callback touches vBitmapCanvas and bm. Edge cases: a page with no pictures must still be saved, and a failed download must still show the placeholder.

The test needs a real picture and real pixels, so it uses GraphicsMode NATIVE. It switches the cloud stub on and opens GalleryViewWeb once so the cloud database exists. Then it inserts a cloud_web row for 3G1001/AA whose page holds one img pointing at uploadFile/images/a.jpg. It writes a solid red 480 by 600 JPEG at that path and opens MkqrList through gallery menu entry 7.

The test waits for the card PNG under the YEAR folder named 3G1001_6X_100.png, decodes it, and checks that the pixel at (360, 900), inside the first picture's slot, is strongly red. The placeholder could not pass that check, so the test fails on the current code. It also pins down that saving happens after the drawing, not merely that the download eventually completes.